Several screen tests build a device group by hand with two raw group_conf calls, first creating the group and then adding its devices. The aroma curtain voltage test repeats this boilerplate. It should read as one plain step, so the test states intent rather than protocol detail.

Right now the aroma test creates a group by calling ubus with group_conf/group_add, passing the name "aroma" and a g_type of DeviceType.AromatherapyK1C4.code. It reads group_id from the reply, then calls group_add_device with a JSONArray of both serials. The thermostat group test does the same thing, except that it passes DeviceType.ThermostatKP1C3.value as g_type rather than .code. So I'm adding a static helper on CloudScreenTest, beside own and bind, that takes the session, a name, a DeviceType and the serials as varargs, and returns the id. Both tests then call it in one line. A shared base method fits better than a local helper in each test, because the base class already holds session-building helpers like this.

One thing needs checking. The helper sends type.value as g_type, which is what the thermostat test used, but the aroma test used .code. I need to confirm that code and value agree for AromatherapyK1C4. Otherwise the group gets the wrong type and the activity test behaves differently. The JSONArray varargs constructor should give the same array as chained put calls. The existing assertions on the group activity pin down the behaviour, and they should pass unchanged.